On the battery screen, the 10-second boost timer keeps running after the fragment is destroyed. If the user leaves mid-boost, its completion still stamps the scan time and touches the UI of a dead fragment. This risks crashes and leaks. The timer should be cancelled along with the fragment.

Right now the click handler in FragmentBattery starts an Observable.timer of 10 seconds on the main thread and subscribes to it, but nothing keeps the returned subscription. When the timer fires, the completion callback calls mDataReference.putLastScan with the current time and then checkDiffTime. Because no one holds a reference to it, leaving the screen before the 10 seconds are up does not stop the timer. The callback then runs against a fragment whose view may already be gone, and the pending timer keeps the fragment reachable until it fires.

The fragment already has mSubscription, probably a composite subscription that is cleared when the fragment is torn down. So the fix is to add this subscription to it, the same as the fragment's other subscriptions, and not to add a separate field and disposal step. The edge case is leaving before completion. The timer should then not fire, so no scan time gets stamped. That seems right, because the boost never finished. I still need to check that mSubscription is actually unsubscribed in the teardown path. A test should leave the fragment within the 10 seconds and check that putLastScan is never called.